On the one-way flight results screen, the previous-day and next-day controls in the query header do nothing when tapped. A user who wants to compare fares on neighbouring dates has to go back to the search form, change the date, and search again. Tapping those controls should move the search one day back or one day forward and show the results for that date. Other date controls in the app probably already behave this way.

Today QueryOneWayFlight keeps references to the next control (the bottom layout) and the three sort buttons (price, time, flight number), and gives each one a listener. The day-shift controls inside the query_one_layout header are never looked up and never get a listener, so tapping them does nothing. The controls are tagged "CUT" and "ADD" rather than given distinct ids. I will look them up with findViewWithTag under query_one_layout. That keeps the layout file as it is and avoids clashing ids if the header is an included layout. The activity already has a getTime(String) method that takes a direction string. I will pass it the view's tag as the direction, so one branch in onClick handles both controls and no new date logic is written.

I will store the two views as mPreDay and mNextDay next to the other view fields. I will register them in initListener and add an else-if branch in onClick before the final super.onClick call. One risk: if the layout lacks either tag, findViewWithTag returns null and initListener fails. That needs a look at the layout. I also need to confirm that getTime accepts exactly "CUT" and "ADD". A test should open the list screen, tap each control, and check that the requested fromDate moves back or forward by one day and that the list reloads.